PulseDrawing still refers to a color space and a path-effect wrapper through opaque names, v0.d_2.c and u0.l_2. Readers cannot tell what tintColor blends in or what drawFlowLines wraps its dash effect in. These references should point to readable, named types from the colorspace and graphics packages. What the code draws should not change: same tint, same dashing, same solid-line fallback.

tintColor moves each channel toward white, red by 0.8 and green and blue by 0.72. It passes alpha 1.0 and the color space v0.d_2.c to ColorKt.colorFromComponents. drawFlowLines builds a DashPathEffect whose gap is 80% of the dash and wraps it in u0.l_2. When dash is zero or below, the effect is null and the line is solid. Neither name says what it is. From how they are used, the first is probably the sRGB color space and the second an Android path-effect wrapper. I need to confirm both before swapping them out. If the color space differs, the tint changes; if the wrapper differs, dashing changes.

I plan to import colorspace.ColorSpaces and graphics.AndroidPathEffect, then use ColorSpaces.Srgb and the AndroidPathEffect constructor in the same places. The arithmetic and the dash > 0.0f check stay exactly as they are. I will leave the opaque classes alone rather than alias them here, and other callers of them still need a look. A test should show that tintColor returns the same packed long as before for a few colors, including black and white. It should also show that drawFlowLines uses no path effect when dash is zero or negative and a dashed effect with an 80% gap otherwise.